Student data (profiles.txt, userdata.txt and the app folder) is written to the phone's shared external storage. It should live in the app's own storage instead, and nothing should appear in the shared folder.

Login should also hold up when things go wrong. Rotating the student's main screen must keep the student logged in with their name in the drawer header. If the server stops answering right after a successful login, the student's main screen should still open on the offers screen. If the server does not answer a login attempt, the login screen should show the usual "check internet" message.

Today the login test looks for the app folder under Environment.getExternalStorageDirectory() and checks only that profiles.txt exists there. It gets the student's main activity through the plain login helper, so the activity can't be rotated. The login error checks cover empty fields and a missing network, but not a server that is reachable in principle and simply does not answer. The app code that writes these files and reports login errors still needs a look, to see where it writes and how it reacts to a failed request.

For storage, I am pointing the test at a data-directory setting in Configs joined with Configs.APPFOLDER. The test requires both profiles.txt and userdata.txt there, and requires the external APPFOLDER to be absent. That absence check matters most: it catches a leftover write of the app folder to shared storage. The other tests that build paths from external storage need the same switch, and so do the logout tests that expect the folder to be deleted. The CV source file in Download stays on external storage, because it is the user's own file.

For rotation I need an ActivityController rather than the finished activity, so the test can call recreate() and read the header again. The check is that the folder still exists and the name is still "Ahmad bin Ali". I also call wifiOnly() first; it probably sets a Wi-Fi connection so that network-dependent work runs during this test.

For the server failures I want two tests. In the first, the login succeeds, I capture the started intent, then stop the server before StudentMain is built from that intent. After idling, the shown fragment must be StudentsNewsFragment, not an error or a blank screen. In the second, the login screen, with the server stopped, must show the text of R.string.checkinternet. That message comes from a background task, so the test waits for it with waitFor. The existing disconnect() case stays as a separate check after it. The failure paths in the app need to handle a missing response without crashing.